The home-gateway screen tests open their screens directly. They call the area's navigator or build the intent by hand for a router found by discovery. That does not match how a user reaches these screens. Reboot, Wi-Fi channel and rename should each be tested from the router settings along the app's real path. For reboot, that path is the Wi-Fi tab's reboot button followed by a confirmation dialog. Without this, the tests can pass even when the entry points users actually tap are broken. The reboot test's description should also say that a refused password ends in the error screen.

Right now RebootActivityTest calls HgwTestSupport.connect with the password and passes the resulting components to a local open helper, which goes through the navigator. Only the router stub is started, in startRouter. That skips the route a user takes. The real path opens the router settings from start, which probably goes through login and the dashboard. That is why the backend stub is needed alongside the router stub. From the settings screen the user picks the Wi-Fi tab and taps hgw_config_reboot_button, and a confirmation dialog appears before RebootActivity opens.

I'll follow the same pattern I'm using for the channel, rename and settings tests. I start both servers with LauncherTestSupport.startBackend and HgwTestSupport.startRouter in startServers, and stop both in stopServers. I get the settings screen from HgwTestSupport.settingsFromStart and the tab from wifiTab. I then take the latest dialog through ShadowDialog and click its positive_button, and pick up the started screen with AuthTestSupport.next(RebootActivity.class). I could keep building the activity from the navigator's intent, but that would leave the button and the confirmation untested, and those are the parts most likely to break. The local open helper is probably no longer needed in this test, though the refused-password case still needs a look to see whether it relies on it or on connect. The class comment changes to name the Wi-Fi tab entry and the error screen.

The test should pin down several things. The reboot button must raise a dialog, and only the positive button must lead to RebootActivity. After that, the bottom button restarts the router, counts down and opens the overview as before. Since the backend now runs for the whole class, stopping it in stopServers matters so later test classes can start their own.